The bottom-sheet menu no longer builds against the reworked ads engine. Its rate, share, link and feedback items still call the engine's old entry points and the old flag that suppresses the app-open ad. Each item should keep its current behaviour on the current engine API: show the rate dialog, share the app, open the link, or start a feedback e-mail, then close the sheet.

Today the onClick switch in BottomSheetMenuListener calls `new RateDialog().show(true, activity)`, sets `AppOpenAdsHandler.canShowAppOpenAd = false` before handing control to another app in the share and link cases, and calls `new AdUtils().launch(activity)` for feedback. The engine now has `canShowAd` on AppOpenAdsHandler, and the ads2 AdUtils offers `openFeedback(Activity, String)`, which builds a mailto SENDTO intent with a "Feedback" subject. So the listener has to follow the new names. I'll call `showRateDialog(true, activity)` and clear `canShowAd` in the two places that cleared the old flag. For feedback I'll pass the body text "Please share your valuable feedback." to `openFeedback`. Each case still dismisses the dialog afterwards.

I'm keeping the listener's own share and link code and not routing them through AdUtils.shareApp or a similar helper. The listener builds its share text from `AdConfig2.shareMessage` plus a space plus `shareLink`, and its link case has its own try/catch that logs a failure and still closes the sheet. Swapping in the helpers would quietly change that behaviour. `openFeedback` already clears `canShowAd` and catches ActivityNotFoundException, so the feedback case needs no flag line. The comment claiming only cases 7 and 8 clear the flag probably needs a look, because feedback now clears it too. A test should check that each item fires the expected intent or dialog, that `canShowAd` ends up false after share, link and feedback, and that the sheet is always dismissed.